The table model behind the project's computed columns is named ResultsTableModel3. The name says nothing about what the class shows and is easy to mix up with ResultsTableModel. Give it a name that says it shows computed columns, so code that uses it reads clearly.

The class ResultsTableModel3 builds a table from a list of row keys. It looks each key up in the project's ComputedColumnStore and listens to that store for changes. Its own doc comment says it shows the project's computed columns. The numbered name hides this and sits two parameters after ResultsTableModel in CombinedTableModel's constructor, so readers have to open the class to know which model is which. I'll rename it ComputedColumnsTableModel. A plain rename fits this problem better than merging it with ResultsTableModel, because the two models hold different data. Its behaviour stays as it is.

The rename touches the class and its constructor, plus every place that uses it. That means the extraModel field and constructor parameter in CombinedTableModel, the dataModel field and where it is created in ResultsDataModel, and sortableModel in ProbesPanel. I'll still search the whole project for any other use, including in tests and in strings. No new test is needed, since compiling the project proves every reference moved.